Tests can't run the whole Kafka extension through its normal start path, because the extension always builds its own real Kafka clients. We want a way for a test subclass to supply mock clients and drive the started extension end to end.

Today, during start, KafkaExtensionMain builds its ExtensionContext directly from a new hka.config.ExtensionConfig wrapping the InternalOptions. That context is what makes the extension's Kafka clients. Because the construction is inline, nothing can swap it. So the tests assemble pieces like MappingTask or the handlers by hand, and they end up duplicating the wiring. I want the tests to run the real start sequence: config reading, the RateLimiter, the metrics and the scheduled tasks. Only the client maker should be replaced.

The smallest seam is a protected factory method, createContext(ExtensionConfig), that returns new ExtensionContext(clientOptions) by default. Start then calls it in place of the constructor. A constructor parameter or injected supplier would change how the broker instantiates the main class, so an overridable hook is simpler. The override may depend on subclass fields, because it runs during start, not during construction. The test fixtures probably subclass KafkaExtensionMain to return a context that hands out MockProducer, MockConsumer and MockAdminClient. The reworked mapping and producer tests should then check publishes, records and spans through the started extension.